The order result screen only takes the list of split orders from the launching intent and builds a new result around it, so everything else in the submitted result is dropped. It should receive the whole submit result as one extra and show that.

Right now `OrderResultActivity.onCreate` reads a parcelable array extra called "items". It filters that array down to `OrderSubmitResult.OrderSplitModel` entries and wraps them in a new `OrderSubmitResult(list = ...)` with every other field left at its default. Any other data on the submit result never reaches `vm.config`. I would rather have the caller put the whole `OrderSubmitResult` into the intent as a single parcelable, under "orderSubmitResult", and pass `intent.getParcelableExtra("orderSubmitResult")` straight to `vm.config`. That also gets rid of the array filtering. The class doc comment needs to name the new extra.

The edge case is a missing extra. Before, that gave an empty list. Now `vm.config` receives null, so I need to check that it accepts a nullable value and shows a sensible empty state. Whatever starts this screen, probably the submit-order flow, also has to put the full result under the new key, so I need to look at those callers. A test should launch the screen with a full result and with no extra.